The filter list adapter's bind code is hard to read and partly misleading. The label colour taken from the original picture's palette is kept on Filter under the name "position", so it reads like a list index. The invalid view-type error names PlaceSearchAdapter instead of this adapter. The bind method is also full of redundant casts, repeated view lookups and null checks, and bare 0/8 visibility values. I want the code cleaned up, with the colour field named for what it holds and an accurate error message. Behaviour should stay exactly the same.

Right now `FilterViewHolder.bind` does a lot of work, but most of its length is noise. It looks up `Ids.filterName` several times in a row and casts every `findViewById` result. It follows most lookups with `Intrinsics.checkExpressionValueIsNotNull` and reaches the holder's view through throwaway locals like `itemView2` through `itemView7`. Visibility is set with literal 0 and 8, and comments explain what those numbers mean. The alpha values for the progress bar and thumbnail go through mutable floats `f` and `f2` that are then overwritten under `isHigh`. A `RequestBuilder<Drawable>` local exists only to be assigned and used once in each branch. The action parameter is called `action2` even though its null check reports it as "action".

The real confusion is on `Filter`. The palette colour of the original picture goes into `setPosition`, and a comment has to warn readers that `getPosition` is a colour and not an index. That name is wrong, and I want to rename the field and its accessors to `labelColor`, `getLabelColor` and `setLabelColor`. In this adapter, `applyPaletteColor` writes the value from each of its three swatch branches, and the original-filter path in `bind` reads it back. Any other caller of the old accessors elsewhere in the project still needs a look so it moves to the new names too. While I'm here, the `IllegalStateException` in `onCreateViewHolder` should name `FilterAdapter`, not `PlaceSearchAdapter`.

I'm not splitting `bind` into helpers or changing the flow. The goal is that the same branches run in the same order with the same effects. So I'll look up `filterName` once and reuse that `textView`, including in the try block that parses `getBackgroundColor`. I'll look up `Ids.selected` once before the selection check and use `View.VISIBLE` and `View.GONE`. The progress and image alphas become ternaries, and the Glide chains go straight into `into`. Dropping the casts relies on the generic `findViewById`, which the support library version in use probably provides; that needs checking. `bindItem` can pass `filters.get(position)` directly if `filters` is already typed as a list of `Filter`, which I also need to confirm. Once the builder local is gone, the `Drawable` and `RequestBuilder` imports are unused.

There are a few edge cases. `Intrinsics.areEqual` tolerated a null filter id. Calling `filter.getFilterId().equals(selectedFilterId)` does not, so I should check that `Filter` never has a null id. The guard that selects nothing for a null or empty `selectedFilterId` stays as it is. `setBackgroundColor(filter.getLabelColor())` unboxes an `Integer`, but it only runs inside the null check, so that is fine. The palette listener still checks `getAdapterPosition()` against `NO_POSITION`, compares the filter at that position, and only then applies colour, now to a freshly looked-up `filterName`. The try block still skips all three colour changes together if the first `Color.parseColor` throws.

Removing the `checkExpressionValueIsNotNull` calls on view lookups changes only the failure mode when a view id is missing from the layout. The failure becomes a plain NullPointerException instead of a named one. That case shouldn't happen with `layout_filter`. The premium badge logic is unchanged. It shows only when `getSku()` is non-empty and the filter is not available; otherwise it is gone.

A test should pin down the palette round-trip. After `applyPaletteColor` stores a swatch's RGB through `setLabelColor`, a later bind of the original filter should apply that colour and alpha 1 right away. It should also cover that the selected mark is visible only for a matching non-empty id, and the premium badge visibility for each SKU and availability combination. Finally it should check that an unknown view type throws with the message naming FilterAdapter.